Several home-screen problems. A user with no clips sees "no clips" together with a loading spinner that never goes away, and an empty category never leaves its loading state. Loading a category finishes after the first clip arrives, not after the last. Pages that the pager has detached keep polling the UI in the background, and when they are attached again their lists must not show duplicate categories. After the system recreates the home screen, opening a category must still work, and clearing all clips must empty the clipboard list. These states need regression tests.

Today, in both ClipboardFragment and SmartClipboardFragment, the empty branch of the periodic view check shows llNoClips and hides llClips, but it never hides llLoadingClips. Only the branch with items clears the spinner, so an empty user keeps it forever. SmartClipboardFragment has a second gap: loading only completes from a countdown that an added child starts. A category with nothing in it gets no child event, so onLoadingComplete never runs. I plan to hide the spinner in the empty branch and to schedule a fallback completion, INIT_DELAY of 2000 ms, when a category load begins.

The countdown after each child builds a new Timer and never cancels the old one. Every earlier timer still fires, so loading ends DELAY after the first child, not the last. Cancelling the previous timer before replacing it gives the intended behaviour: completion lands 800 ms after the last child of a burst. The category load cancels and replaces it the same way, so a new category does not inherit a countdown from the previous one.

The checker in setupClipboardChecker is a local Timer that no code ever cancels. SmartClipboardFragment's doc says its poll stops only when getActivity() returns null. A detached fragment still has its activity, so it keeps posting view checks to the main thread even though it has no view. I could guard on getView() inside the tick, but that still leaves a thread ticking. Holding the timer in a checkerTimer field and cancelling it when the view is destroyed stops the work at the source. A new checker starts when the view is built again.

For recreation, HomePagerAdapter sets its fragment fields only inside getItem. FragmentPagerAdapter does not call getItem for pages the system restored, so after a recreate those fields are probably null. The category tap and the clear-all action then reach nothing. The fix is to pick up the restored pages in instantiateItem. I also need to make sure that rebuilding a page's view does not append the categories a second time; that still needs a look in SmartFoldersFragment. Separately, in ClipboardRVAdapter, the default branch for an unknown OS leaves whatever icon the recycled holder showed last, so I clear the icon there.

The tests pin all of this down. The quick-note test also asserts that llLoadingClips is GONE on the empty clipboard. A new test opens category position 2 for a user with no clips and expects llNoClips visible with the spinner gone, which can only happen through the 2 s fallback. Another test detaches the clips and categories fragments, waits past a couple of 600 ms poll intervals, and asserts that the main looper is idle. It then reattaches them and expects the empty state to come back and the category list to hold 9 items, not a doubled count. The recreate test seeds a Windows "emails" clip and calls controller.recreate(). It then checks that category 2 lists that clip, and that clear-all from the profile leaves the clipboard list empty.

The openCategory helper currently waits 3000 ms, which is based on loading ending 800 ms after the first clip. An empty category now takes 500 ms before the list opens, then up to 2 s for the fallback, then up to 600 ms for the checker to update the views. I am raising the wait to 3600 ms so it covers that with some margin, and updating the comment to match.